The APDU helpers in this file are awkward to call at the sites that already hold the values. Callers holding raw bytes, or a status `Sw2`, should be able to build a `CommandApdu` or `ResponseApdu` directly from that value. Existing behaviour must stay the same: command parsing returns null on failure, and response building throws `DESFireError` on failure.

Today `commandApdu(apdu)` takes a byte array and wraps `CommandApdu(apdu)` in `nullable`, so bad input is logged and turned into null. `responseApdu(sw2, data)` wraps `ResponseApdu(Sw1.Iso7816, sw2, data)` in `nonNull`, so failures throw `DESFireError`. Code that already holds the bytes or the status has to pass them in as an argument instead of chaining a call on them. I make `commandApdu` an extension on `ByteArray`. For the status I add an `Sw2.responseApdu(data)` extension that delegates to the existing function, so there is still one place that builds a response. I also rename that function's parameter to `status`.

An `Sw2` extension and a top-level function both named `responseApdu` can clash on the JVM, so the extension gets `@JvmName("responseApduOf")`. Every caller of `commandApdu(x)` has to move to `x.commandApdu()`, and any caller passing the parameter by name as `sw2 =` breaks. Tests should check that the null and throwing behaviour is unchanged. Inputs shorter than 4 bytes, and an Lc that does not match the length, should give null. The extension and the plain function should produce identical bytes.